The filter adapter builds each filter item by passing the id together with a bare number, 14, whose meaning is unclear at the call site. Readers cannot tell what defaults the items get. Items should be created from just the filter id, with exactly the same resulting values as today.

Today the adapter loops k over 0..52. For every k in ids it builds FilterItem(k, 14), and at k == 52 it builds FilterItem(0, 14) and inserts it at index 0 as the "none" entry. The mask constructor reads flags from its second argument: bit 1 zeroes the id, bit 4 sets the name to "", and bit 8 sets NOT_DOWNLOAD. isSelected is always false. With 14, bit 1 is clear, so the id passes through, the name is "" and the state is NOT_DOWNLOAD. The number carries those defaults, but nothing at the call site says so.

FilterItem is a Java class, so Kotlin default arguments are not available. I will add a Java constructor that takes only the id and delegates to this(id, 14). That keeps the resulting objects identical. I will leave the mask constructor in place because other callers probably still use it. Both adapter calls then pass only the id. The "none" item keeps id 0. The AnimItem calls in EffectAdapter get the same kind of tidy-up. A test should check that the id-only form gives the same id, isSelected false, name "" and NOT_DOWNLOAD as the mask form, and that index 0 still holds id 0.